On the coupon share image, coupons with coupon_type "1" always get the Taobao platform badge, even for Tmall shops. The badge should be chosen by the shop's type, so Tmall goods show the Tmall badge and Taobao goods show the Taobao badge.

Today CouponImageShareActivity checks whether the "goods_image" extra equals "天猫" to decide which platform drawable goes into activity_classification_listitem_name_platform. That extra probably holds an image reference, not a shop type, so the comparison practically never matches. The else branch then always runs and sets the _tb drawable. The fix is to compare against the "shop_type" extra instead.

I keep the constant-first "天猫".equals(...) form, so a missing extra falls to the Taobao badge instead of throwing. I still need to check that every caller starting this activity puts "shop_type" in the intent with the "天猫" value used for Tmall shops. If a caller doesn't, this fix silently keeps showing Taobao. Coupons whose coupon_type is not "1" don't reach this branch and are unaffected. A test should start the activity with coupon_type "1" and shop_type "天猫" and expect the Tmall drawable, then use any other shop_type, or none, and expect the _tb drawable.